The purchase-successful screen never asks the user for a rating, even when it is opened with the request to do so. The caller's choice is ignored. The screen should follow that choice, and the comment about when the post-removal steps run should describe the real behaviour.

Right now the fragment has a secondary constructor that takes shouldAskRating and puts it into arguments through bundleOf. The askRating property, though, is a hard-coded false, so whatever the caller passes is dropped and the rating prompt never fires. I'll read the value back from arguments under the "ask_rating" key. That key should match what the constructor writes, which I still need to check. I'll fall back to false when arguments is null or the key is missing. The property has to be lazy. Property initializers run in the primary constructor, before the secondary constructor assigns arguments, so an eager read would always see null. Reading lazily also covers the case where the system recreates the fragment through the no-arg constructor, because the restored arguments bundle is then already in place.

The header comment is also wrong. It says the steps after removeThis run once the screen is detached and getMainActivity() is null. As I understand removeFragment, it hides the fragment and runs those steps before it commits the removal, so the screen is still attached at that point. I'll rewrite the comment to say that. A test should build the fragment with true and with false and assert that askRating matches each. It should also check that a fragment with no arguments gives false.